When a learner books a private class, the confirmation step has a checkbox whose text includes a "private class policy" link. Nothing currently checks that tapping this link actually opens the terms page in the in-app web view, or that the page comes in the learner's native language. That link is her only way to read the policy before agreeing to it, so a test should cover it.

The booking flow in PrivateClassesTest already books a class at 13 with "Ben Carter" through bookAt13. From there I can choose the conversation option and press continue. That brings up the R.id.vReadPolicyChecker text, which holds the policy link as a ClickableSpan inside a Spanned. There is no button to press, so I'll read the spans off the text. There should be exactly one ClickableSpan. I'll check that the text it covers is "private class policy" and then call onClick on it directly. A plain performClick on the TextView would not reach the link.

The link should open WebViewActivity, which I can wait for with host.waitFor. That activity seems to add its WebView by itself, so I'll walk its decor view tree and wait for the first WebView to appear. A small recursive allViews helper does the walk. Robolectric's shadow records lastLoadedUrl, and I'll assert it equals the terms URL with lang=es, since this learner's native language is Spanish. That pins down both which page loads and which language it is in. The checkbox lookup goes through waitUntil with the host's texts as the failure message, so a missing view shows up as a readable error.